CutBlurGroundLayout, the aguikit layout that paints the shared blurred screenshot under itself, depends on two helpers from outside its own area: an activity lookup from the taskfragment package and a dp-to-pixel converter named t09 whose purpose is unclear from its name. The layout should use clearly named dialog and display helpers so its dependencies are easier to read and maintain.

Today the constructor converts the 24 dp top-corner radius with t09.b(getContext(), 24). That name says nothing about what the call does, and only the call site suggests it is a dp-to-pixel conversion. The lookup that prefers the activity's decor view as the root for scaling calls ActivityUtil.getActivity from com.huawei.appgallery.taskfragment.util, which ties an aguikit layout to the taskfragment module. I want to call DisplayUtils.dpToPx for the radius and DialogUtil.getActivity from the dialog util package for the lookup. I am swapping callees, not rewriting the logic, so the radius array (top corners only) and the fallback when no activity or window is found stay as they are.

I still need to confirm a few things. DisplayUtils.dpToPx should return the same float for 24 dp as t09.b does. DialogUtil.getActivity should unwrap ContextWrapper chains the same way and return null in the same cases, so the decor-view fallback still triggers. Both classes also need to be reachable as dependencies of this module. A test should pin the rounded top corners at 24 dp and the decor-view lookup when the view sits in a context-wrapped activity.